When a list has loaded all its data, scrolling near the bottom still fires the load-more request again and again. The footer says everything is loaded, but the callback keeps running. Once the all-loaded state is reached, further scrolling should not ask for more data.

Right now `showAllLoaded()` sets `isLoading` to false, hides the footer spinner and shows the "fully loaded" text. The scroll listener's guard requires `!isLoading`, together with a non-zero item count and visible child count, before it considers the near-end trigger. So after the final page, every scroll that comes within three items of the end passes the guard and asks for another page. That causes pointless requests and probably makes the footer flip away from the completed text. The comment there even claims every end state clears the flag.

I'll keep the existing flag rather than add a separate "no more data" field. `showAllLoaded()` will set `isLoading` to true, so the same guard blocks further triggers. I'll also reword the comment: the flag now means "in flight or all loaded", and only the error and success states clear it. A refresh that starts over will probably need to go through one of those clearing paths, and I still need to check that callers do. A test should confirm that after `showAllLoaded()`, scrolling to the end does not call the load-more callback, and that after an error or success it fires again.